The comment-detail screen and its presenters still call RxJava and widget APIs through unclear, terse names: single-letter methods on Observable and RecyclerView, a static Observable entry point that takes the subscriber first, internal rx classes, a field read named mCanSwipeBack, and a LoadMoreView factory with a numeric suffix. The code is hard to read, and it breaks whenever those odd names are not there. The comment detail fragment should use the public, readable APIs (observeOn, subscribe, doOnNext, addOnScrollListener) and the helper names the rest of the code now uses. Its behaviour should stay the same.

Today CommentDetailFragment registers a pre-draw listener, a toolbar action listener and a load-more view through names that other code is now moving away from. It adds its scroll listener with recyclerView.a(...). When a reply user is looked up, it schedules getUserSummary with .a(ui()) and then subscribes through Observable.a(subscriber, observable), with the subscriber first and the observable second. In onBackPressed it reads swipeBackLayout.mCanSwipeBack. None of these names says what it does, and they tie the fragment to forms that the presenters in this same batch are dropping. CommentListPresenter, CommentDetailPresenter and ReplyListPresenter all switch to observeOn/subscribe/doOnNext, and CommentListPresenter and ReplyListPresenter also switch to typed BasePresenter generics.

My plan is a direct, one-for-one renaming, with no redesign. The .a on the Observable becomes observeOn. Observable.a(sub, obs) becomes obs.subscribe(sub), which keeps the same subscriber object and the same scheduler. The result of subscribe still goes into addSubscription, so the lookup stays tied to the fragment's lifecycle. recyclerView.a becomes addOnScrollListener. mCanSwipeBack becomes canSwipeBack. The Back-press condition stays the same: when swipe back is blocked and expandSwitchLayout.state == 1, Back collapses the layout. On the toolbar side, CommentDetailPreDrawListener becomes HideSubToolBarPreDrawListener, ToolBarActionListener becomes ToolbarClickListener, showBackIcon becomes setDefaultIcons, and LoadMoreView.create2 becomes create. I could wrap the old names in shims, but that would keep the unclear names alive. Renaming everything at once fits the presenter changes.

Each rename needs its target to exist with matching behaviour. SwipeBackLayout must expose canSwipeBack. HideSubToolBarPreDrawListener and ToolbarClickListener must take the fragment and do what the old classes did. LoadMoreView.create must take (adapter, recyclerView, listener) and wire itself the way create2 did. setDefaultIcons must still show the back icon, or the toolbar loses its back button. These other files are probably part of the same batch, but I still need to check each one. The toolbar comment says the right icon starts visible, and setRightIcon1Visible(true) still makes it so.

For tests, I want to pin down four things. The reply-user lookup delivers to ReplyUserSubscriber on the UI scheduler, and it is registered through addSubscription. Scrolling the list still reaches CommentDetailScrollListener. Back collapses the expand layout only when swipe back is disabled and the state is 1, and otherwise defers to super. The load-more listener still fires at the end of the list.